The add-keep-record screen misbehaves in three ways. Entering a last-maintenance distance with a decimal point, such as 1234.5, makes the distance check fail on parsing instead of being accepted. If loading the keep record fails before any list has been shown, the user is left with an empty screen and no way to retry. Touching the screen when no view has focus can crash it. All three should be handled gracefully.

In the flag branch that saves an item, lastKm goes through Integer.parseInt before it is compared with R.integer.max_distance. Any decimal input throws NumberFormatException there. The add-record-by-hand screen has the same integer parse, and it already stores the value as a double. So I switch to Double.parseDouble and keep the comparison with MAX_DISTANCE, which is an int, as it is. The same parse change is needed in the add-car, add-record-by-hand and update-mileage screens so that input is treated the same way everywhere. I am not adding any extra handling for non-numeric text in this screen; the input field probably constrains that already, but it is worth a look.

In onTouchEvent, getCurrentFocus() can return null, and calling getApplicationWindowToken on it then crashes. A null check around the hide call fixes this, and the same guard is needed in the other activities' click handlers. In handleFailure, the existing comment says nothing changes. That leaves a blank screen when no data has ever loaded. I only switch to the no-data view when list is null or empty, hiding viewParent and showing nodataView, so a list that is already displayed stays put. Tests should cover a decimal distance below and above the limit, a touch with no focused view, and a failure with and without an existing list.